The video list screen's search filter popup is backed by names that describe something else. The list of search options is called a "make" list, and the method that builds it is named as if it filled a vehicle model spinner. The vehicle scan screen uses the same kind of names for real make and model spinners, so a reader can easily mix the two up. I want the names in this screen, and in the customer video list that shares the pattern, to say that they hold and build search-type options. Behaviour should not change.

Here is what the code does now. The fragment keeps a field `arrayListMake` of `PlanVehcileModel` entries. `setSpinnerModel(strKey)` rebuilds it. It first adds a placeholder labelled "Select Search Type:" with id "-00". Then, if `jsonObject` has `strKey`, it adds one entry per server object, taking the label from "Value" and the id from "Option". The method is called with "search_filter" after the list response is handled. `displayPopupWindow` wraps the same list in an `ArrayAdapter` for the popup `ListView`. `btnPopUp` stays disabled until the first response arrives, so the list is filled before anyone can open the popup.

Nothing in this code deals with vehicle makes or a spinner. The popup is a `ListView` inside a `PopupWindow`, and the content is search types. The names probably come from the vehicle-selection code, where `PlanVehcileModel`, `arrayListMake` and `setSpinnerModel` really do mean make and model. On the scan screen, `Vehicle_Stuff.setSpinnerModel` is a different method on another class. When the same names turn up here, a search for either name gives misleading results, and a maintainer may think the popup is tied to vehicle data.

I'll rename the field to `arrayListSearchType` and the method to `setSearchType_List`. I'll also update the javadoc and the inline comment near `btnPopUp.setEnabled(false)`, because both name the old identifiers. Another option the code suggests is to move this builder into a shared helper, since the customer video list has the same method and field. That would change structure and call paths, not just names. I'm keeping this to a rename so that behaviour clearly stays the same. `PlanVehcileModel` keeps its name because other screens use it for real vehicle data.

The main risk is missing a reference. The field is used by the builder, by the popup adapter and in comments. The method is called from the response handler. The field is package-private, so I still need to check whether anything else in the package reads `arrayListMake` from this class. The "search_filter" key, the placeholder text, the "-00" id and the order of entries all stay as they are.

Other files get the same treatment. `Video_List_Customer` renames its field and its `setSpinnerModel` call the same way. It also renames its `strFromChooseImage` parameter to `strServices`, because that value selects the service request and is not tied to choosing an image. `Video_Scan` currently holds make entries in `arrayListModel` and model entries in `arrayListMake`. I'll swap those names, and rename `strMakeID` to `strMakeName` because it holds the make's name. `Camera_Custom` renames `listVideos` to `listImages`, because it holds captured pictures.

Since this is a pure rename, a test should check that behaviour is unchanged. The popup button should be disabled before the first response. After a "data" response, the popup's first row should be "Select Search Type:" with id "-00". The server's "search_filter" entries should follow in order, with labels from "Value" and ids from "Option". Picking an entry should still trigger the same filter request as before.